The router exposes several names for the same operation: callers use `open`, `open` with a callback, and `navigateWithCallback`. Navigation calls should go through one consistent method name across coordinators and presenters. Code then reads uniformly, and the overlapping entry points can be retired.

GarageSearchCoordinator calls `router.open` in three places. One is the standalone branch when starting the search screen; the `withNavigation` branch does nothing and relies on `getHostFragment()`. The other two open garage details and the results fragment. Elsewhere, OfferFlowCoordinator uses `open(coordinator, false) { push(...) }`, and RenviFenPresenter uses `navigateWithCallback(child, false) { pushItem(child) }`. These are the same idea under different names. I'm settling on `navigateTo`, with the two-argument-plus-callback form covering the callback cases, so there is one verb for every call site.

In this file the change is a pure rename. No arguments change, and the `when` over `NavigationMode` keeps its shape. I'll need to check that `navigateTo`'s one-argument form behaves the same as `open` did, especially any default for the boolean flag. I'll also update comments that mention `router.open`, and find any other callers before removing the old names. A test should confirm that standalone mode navigates to the search screen, that `withNavigation` does not, and that the details and results flows still reach the router.